The app decides whether to send a request by checking a shared flag called debugMode, but that flag actually tracks whether the device has network connectivity. The name misleads anyone reading or changing the offline handling. It should be named for what it means, with behaviour unchanged.

In SubtaskListFragment, showListView builds the getMessageDetails request only when AppSettings.debugMode is true. Otherwise the handler gets the offline error, which turns off further paging. onContentAvailable uses the same check before it takes the last Message2's uid as the cursor for the next page. NetworkChangeReceiver says NetworkUtil.getNetworkStatus updates this flag as a side effect. So it is really a connectivity state, and the name hides that.

I am renaming the field to AppSettings.networkConnected everywhere rather than adding a wrapper getter next to the old name. A pure rename keeps every branch identical, and the compiler flags any reference I miss. The declaration in AppSettings and the place that assigns it, probably in NetworkUtil, still need a look. Every gated request class, fragment and upload path must switch too, along with the comments that mention the flag. There is no new edge case because the logic does not change. A test should pin that with the flag false, showListView delivers the offline error without sending, and with it true the request goes out.